The shared investments base classes (base fragment, buy/sell dialog and the watchlist view model) now expose Kotlin properties instead of Java-style getters and setters, and the watchlist view model's event types have new names. The watchlist screen still overrides the old getter methods, calls the old dialog setters and matches on the old event names, so it no longer compiles against them. The screen needs to build against the current base classes while behaving exactly as before: same analytics screen name, same destination, same buy/sell alert and same edit-mode checkbox handling.

Right now WatchlistFragment keeps its view model in an internal val and hands it to the base class through an override of getViewModel(). It also overrides getAnalyticsScreenName() to return "/investimenti/mercati/watchlist" and getDestinationFromFragment() to return InvestmentsFragmentDestination.WATCHLIST. In the buy/sell alert it calls setSubTitleText(...) and setListener(...) on the dialog, while it already assigns icon, titleText and the button texts as properties. The event observer switches on CHECKBOX, CHECKALL, UNCHECKALL and REMOVEADD from WatchlistViewModel.Companion.EventType.

The base types have moved to properties. In the sibling fragments I'm updating at the same time, viewModel, analyticsScreenName, destinationFromFragment and snackbarContainer are overridden as properties, and the old methods are gone. So this fragment's method overrides no longer match anything, and the dialog setter calls probably no longer exist as methods. The event type constants in the watchlist view model were renamed as well. Nothing here is a behaviour change. It is purely about compiling against the new shapes.

For the view model I make the existing delegated property the override: override val viewModel: WatchlistViewModel by viewModels(). That is simpler than keeping a private backing field plus a second property, and it matches what MonitorOrderFragment and BankingFundSheetFragment do. It does lose the internal modifier. An override can't narrow visibility, so the property takes whatever the base declares. Anything that used to reach viewModel as internal, such as tests in the module, should still compile, though I'll check. For the screen name and destination I use getter properties rather than stored vals initialised inline. A getter returns the same constant and avoids any question of initialisation order if the base class reads these values early. It also matches the siblings. The returned values stay exactly the same.

In the dialog block I assign subTitleText and listener as properties. The anonymous BaseDialogBuySellListener body does not change, so the buy, sell, secondary and link callbacks behave as before. Only the call's closing parenthesis goes away. enableSell keeps its rule: sell is offered only when viewModel.portafogli is non-null and non-empty.

The event renames need care, because mapping one wrongly would compile and silently swap behaviour. CHECKBOX becomes MODIFY_ACTIVE, which is the branch that shows or hides every checkbox from modifyActive. CHECKALL becomes ALL_SELECTED and sets every checkBoxState to true. UNCHECKALL becomes ALL_UNSELECTED and sets them to false. REMOVEADD becomes GO_TO_TITLE_SELECTED and reloads stock data only when tenforeIdTitleSelected is non-null. I'll confirm in the view model that each renamed constant is still emitted where the old one was. The other fragments in the module need the same treatment, and the ones I'm touching alongside this show that pattern.

Tests should pin the behaviour that could drift. The analytics screen name and destination values must be unchanged. Each of the four events must drive the right checkbox state on InvestmentsWatchlistItem models. With GO_TO_TITLE_SELECTED and no selected title, getStockData must not be called. The buy/sell alert should allow selling only when portafogli has entries, and it should still set the dialog's subtitle and wire the listener so that the buttons respond.